The offline map tests only exercise the map repository directly, on a bare Application, so they skip the screen-level path users actually go through. In particular, nothing checks that the "download offline maps only on Wi-Fi" setting (mapOfflineWifiOnly) is honoured. A download could start on mobile data without any test failing. The tests should drive offline maps the way the app does, through the main view model and the real application. They should also prove that with the setting on and a cellular connection, no pack is created and the user sees the Wi-Fi-only error.

Right now OfflineMapsTest forces a plain Application with @Config and builds OfflineMapRepository(context) itself. The tests call download, pauseOrResume and delete on that repository and read repository.state. To show persistence it builds a second repository and checks that the stored pack shows up there. None of this touches MainViewModel, so any rule the view model applies before handing a download to the repository goes untested. The Wi-Fi-only preference lives in the settings and is probably checked at that level, not in the repository. That is the gap.

I want the tests to go through MainViewModel, built on the real SailingApplication from ApplicationProvider. That means dropping the @Config override so the test runner's application is used. The suite then calls downloadOfflineMap, pauseOfflineMap and deleteOfflineMap, and reads offlineMapsState through a small state getter. I could keep the repository tests and add a single view-model test. But then there would be two setups to keep alive, and the repository-only version keeps giving a false sense of coverage for behaviour that sits above it. One path, the one the UI uses, is simpler.

Persistence checks change shape. Instead of building a fresh repository, I call refreshOfflineMaps, which probably reloads from storage. After that the stored pack should equal the completed one, and a second download of "wjm" should leave exactly one pack and show "Ten obszar jest już zapisany w telefonie." For deletion, the list should be empty at once, the message should read "Pakiet mapy został usunięty.", and it should still be empty after a refresh. The pause test keeps its meaning. The first pauseOfflineMap pauses an in-progress "north" download (paused, not complete), and the second one resumes it until it completes after idling the main looper.

Network state is the tricky part. Once downloads go through the view model, a connectivity check may run, and I don't want the existing three tests to depend on whatever Robolectric reports by default. So the test sets Wi-Fi in its initializer. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and registers it on the ConnectivityManager for manager.activeNetwork. This relies on activeNetwork being non-null under Robolectric, which I should confirm. JUnit creates a new test instance per method, so each test begins on Wi-Fi with a new view model.

The new case first turns on mapOfflineWifiOnly through updateSettings, copying the current settings and their ui block. It then switches the network to TRANSPORT_CELLULAR and asks for "central". I idle the looper before asserting, so any delayed start would have time to show up. The test then pins down two things. First, vm.action.value.error starts with "Pobieranie map offline jest ustawione tylko dla Wi-Fi." I match only the prefix because the full message may carry extra guidance I don't want to freeze. Second, state.packs is empty, so a paused or queued pack doesn't count as passing.

It is worth checking whether updateSettings writes to shared preferences and whether that leaks into later tests. Robolectric probably resets app storage per test, but the Wi-Fi-only flag leaking would silently break the other tests' downloads. I should also check whether refreshOfflineMaps is synchronous. The delete test asserts right after it without idling, while the download test idles first.